In OperationStatusFragment, and in the related request task, HTTP responses are checked against a bare numeric literal for "OK". The success check should read as a named HTTP status, so its intent is clear and it matches across the response-handling code.

Right now OperationStatusFragment checks `response.getStatusCode()` against a literal 200 in two places. The first sets `result = 3` when the response is null or not OK. The second decides whether to hand `is1` to `ParserHelper.parse`. ComponentStateRequestTask has the same literal in its own parse check. The behaviour is correct, but the number carries no meaning of its own. I want these checks to say plainly that they test for HTTP OK.

org.apache.http is already on the classpath, since ClientProtocolException is imported in ComponentStateRequestTask. So I'll import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK` rather than add a constant of my own. SC_OK equals 200, so nothing changes at runtime. The null guard keeps its short-circuit order. A test should pin down that a 200 response is still parsed and that any other code still yields result 3.